The picture list adapter relies on unclear single-letter calls to load thumbnails and to report which row was tapped. These probably don't match the image library's or RecyclerView's public API, so the build may fail. Thumbnails should load from each transfer's file, and taps should report the row's current position.

In `onBindViewHolder` the thumbnail comes from `Glide.b(context).a(new File(task.getPath())).a(pictureHolder.picture)`, and the holder's `onClick` passes `d()` as the position to `itemClickListener.onItemClick`. Those names are unclear and probably don't resolve against the Glide and RecyclerView versions the project builds with. I'll use `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`. The music, video and app adapters have the same `d()` pattern and get the same fix, so all the lists behave alike. The existing `setScaleType(CENTER_CROP)` call right after the load already sets the crop, so I'm not adding a crop step to the Glide chain here.

I'm not capturing the bind-time index `i` for the click, because that goes stale after items are inserted or removed, and `getAdapterPosition()` gives the current one. It can return NO_POSITION while a change is pending, and the listener implementations still need a look for that case. A test should check that the adapter compiles, that a thumbnail loads from `task.getPath()`, and that a tap after the list changes reports the row's current index.